When the offer picker opens with no current selection (selected is -1), the rows' radio icons are left as they are instead of being set. Reused rows can then show a stale checked state. Every row should show unchecked until the user actually picks something.

Today getView in ItemsAdapter only touches radioSelect inside its outer branch. There it sets radio_check or radio_uncheck depending on whether the row matches selected. When that outer condition fails, which the comment in onCreate ties to selected being -1, the image is never set. A view handed back by ListView recycling can therefore keep whatever radio image it last had. A freshly inflated row shows whatever the layout defaults to, which I still need to check.

The simplest fix is to give the outer branch an else that sets radio_uncheck, so every path through getView sets the image explicitly. I prefer this to inflating fresh views or resetting images elsewhere, because it keeps the standard recycling pattern. The comment in onCreate must change to say that -1 now means every row shows unchecked. A test should open the picker with -1, scroll through enough rows to force recycling, and confirm that no row appears checked. It should also confirm that a real offer or stage id still checks only its matching row.